When a received file fails to load in the conversation viewer, the failure row should offer "إعادة المحاولة" (retry) when the failure allows it and "فتح بتطبيقٍ آخر" (open in another app) when the file can be opened elsewhere. Today that row probably comes up empty or wrong. The body that draws it sits under index 1 of a different lambda class, while the shared screen lambda that the viewer builds lists index 1 as an unused, removed body. The buttons should appear and work again, so a user stuck on a failed PDF or video has a way forward.

This lambda class holds, under case 1, the body for the load-failure actions. It reads a LoadFailure, a ConversationViewModel2 and a Context from its captured values. It skips when the dirty flags under mask 17 equal exactly 16. Otherwise it draws up to two text action buttons, each in its own replaceable group. ScreenLambda, the class that shares composable bodies across screens and picks one by caseIndex, documents index 1 as a body nothing builds and has dropped it. The viewer probably constructs ScreenLambda with index 1 for its failure row, so that request reaches no body, and the case that does exist sits in a class that is not asked for it.

I am moving the whole case 1 body into ScreenLambda unchanged rather than pointing callers at this class. The index belongs to ScreenLambda's numbering. Rewiring constructors across screens would touch more code, and the doc comment there already tracks which indices exist. After the move, this file no longer has a case 1. ScreenLambda needs imports for Context, ActionDispatcher, ConversationViewModel2, LoadFailure and FunctionReference, and its comment should list only 0, 3, 5 and 9 to 12 as gone. Any imports in this file that only case 1 used may now be unused and are worth a look.

The group structure has to stay exact. Each button opens a group with its own key: -24136281 for retry and -24133136 for open-elsewhere. When a flag is false, the else branch opens an empty group keyed -760604590, so each endReplaceGroup always closes something. The remembered actions must keep their invalidation. Retry rebuilds when the view model instance changes. Open-elsewhere rebuilds when either the view model or the context changes. The open-elsewhere button's last flag is !canRetry, so at most one button carries it, and the retry button always passes false.

A test should put a received file into a failure state and check both buttons in each combination of retry and openElsewhere. It should also confirm that tapping retry calls load on the view model and that open-elsewhere dispatches with the current context. With neither flag set, the row should render nothing and leave the composition balanced.